The message list screen can get stuck. When there is no network, no login token, the server returns a non-zero code, or the response has no data, the pull-to-refresh or load-more spinner never stops. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Every failed load should stop the indicators and leave paging where it was before the attempt.

Right now `loadMessageList` returns early when `NetworkUtils.isNetworkAvailable` is false or the token is empty, and it does not touch `refreshLayout`. Its doc comment even says neither callback runs in that case. On the request path, only `onToast` calls `finishLoadMore` and `finishRefresh`. The branch for a non-zero response code only shows a toast, and `showMessageBean` returns silently when the bean is null. Each of these leaves a spinner running. Separately, `pageNum` has probably already been bumped for load-more before this method runs, so a failure leaves it one page ahead.

I'll add one private helper that steps `pageNum` back only when it is above 1 and finishes both refresh and load-more. Then I'll call it from all five failure points. The `pageNum > 1` guard keeps a failed first-page refresh from dropping below 1. Calling both finish methods is harmless when one of them is not active, which is what `onToast` already does. A test should check that each failure path stops both indicators and that a failed load-more retries the same page number. I also need to update the doc comment.